Turning push notifications on in the app's settings should register this device with MoEngage so campaign pushes actually arrive. Today the value handed to MoEngage is not a usable push token, so re-enabled users probably never receive MoEngage pushes.

When notifications are enabled, `setPushNotificationSettings` in `MoEngageTracker` reads `firebaseInstanceId.id` and passes the result to `MoEFireBaseHelper.passPushToken`. That is a Firebase Installations ID, not an FCM registration token, so MoEngage cannot deliver messages to it. The fix is to fetch `FirebaseMessaging.getInstance().token` and pass that instead. I keep the behaviour around it as it is: nothing is sent when disabling, and if the token fetch fails no token is passed. I use the messaging singleton directly rather than adding another injected dependency, because it is a small, contained change. The `firebaseInstanceId` field may now be unused here, so I still need to check its other uses and its injection binding before removing anything.

The existing settings test only switches notifications off. I extend it to switch them back on and assert that `prefs.allowNotifications` is true again. That covers the enable path, which now calls Firebase Messaging, and checks that the call does not break the toggle in the test environment.